When a floating window animates in from the bottom, it starts far below the screen: the bottom edge plus a whole extra screen height, so 1920 plus 1920 starts at 3840. The slide-in is too long and looks off, and it differs from the top case. It should start right at the display's bottom edge, with no extra screen height added.

In DefaultAnimator, for sidePattern 1 and in the vertical branch of case 2, the start value defVal is -view.getBottom() when topDistance < bottomDistance. Otherwise it is displayRect.bottom plus DisplayHelper.getScreenHeight(). That second term pushes the bottom start a full screen further out than needed, so the view covers roughly twice the distance before it shows. The top case only moves the view by its own height. I am making the bottom start displayRect.bottom, which is already off the visible area. I am not trying to mirror the top case exactly with the view's height, because the display edge is enough and keeps things simple.

Both places must change together, or the two patterns will behave differently. Once nothing else uses DisplayHelper, its import can go. I still need to check whether the exit animation uses the same start value. A test should check that for a view nearer the bottom, the animator's start value equals displayRect.bottom, and that the top case and endVal = layoutParams.y stay the same.